The year listing screen, like QR code, tag user and video, sends no analytics screen view when it resumes. Its onResume calls a display-settings routine instead, so visits go unrecorded. Each of these screens should report its screen view on every resume, including when the user comes back to it.

Today, YearListingFragment.onResume calls DisplaySettings.getStartYear(fragmentManager). Despite the name, fragmentManager holds the host activity captured in onCreateView. The other fragments and VideoActivity call DisplaySettings.apply(activity) at the same point. None of these resume hooks reports a screen view. The resume hook is the right place for it: it also runs when the user returns from another screen, not only on first creation. So I'll replace the DisplaySettings call with UtilGA.SendScreenName, pass it the same activity reference, and swap the import. I won't keep both calls. The shared import suggests this was meant to be screen tracking all along. Whether anything relied on the getStartYear side effect still needs a look.

The same edit has to go into QrCodeFragment, TagUserFragment and VideoActivity, plus the remaining callers elsewhere. VideoActivity's comment should now describe the screen view rather than display settings. A test should check that resuming each screen sends exactly one screen-name event, and another one after returning to it.